The ad manager opens two React Native modals, the new-user VIP rights modal and the global activity modal, through the window manager's older show call. Both should open through the window manager's id-returning entry point while looking and behaving exactly as they do today.

Right now QxAdManager opens two modals through RNWindowsManager.getInstance().showWindow(...). It opens "NewPeopleVipModal" with null props when an entity needs VIP and the user is not a VIP, then returns early. It also opens "GlobalActModal" with a configProps bundle built from the window info (transferParams, urlType, expandContent and more). The window manager probably now treats showWindowAndGetId as the way to open a window, so this class should use it and stop depending on the older call. Whether showWindow is kept, deprecated or removed still needs a check in RNWindowsManager and its other callers.

The swap keeps the same arguments: the component names, the null props for the VIP modal, the configProps bundle and the trailing null. QxAdManager never closes these windows itself, so I ignore the returned id. I am not adding a field to track it. A test should check that each path still opens the same component with the same props, and that the VIP branch still returns early, before the transfer handling.